The permission and work tests each reach into a list's swipe handler with the same reflective code to dismiss a row, since Robolectric sends no real touches. Tests should be able to swipe a row away in one readable step.

Right now the test gets recyclerViewInfo, casts its first item decoration to ItemTouchHelper, reads the private mCallback field by reflection, and calls onSwiped on the view holder at position 1 with LEFT. WorkTest does the same for recyclerViewAppPersons but passes RIGHT. Copying this reflection into every test is noisy and fragile: if the helper stops being decoration 0 or the field name changes, each copy breaks on its own. The app driver already wraps finger-like actions such as taps and list scrolling, so the swipe belongs there, taking the list's id name and a row position. That also lets me idle the main looper afterwards, which the inline code never did.

I'll use LEFT for every swipe. WorkTest used RIGHT, so I still need to check that the approvers callback probably removes the row whichever way it goes. Both tests then drop their ItemTouchHelper import. The existing itemCount assertion, going from 2 to 1, stays in place and confirms the row is gone.